In the rename dialog's binding, the button fields have misleading names. The one called `tvTitleEdit` is really the button that confirms a rename, and `tvSave` is probably the cancel button. We want names that match each button's role, so the dialog code and tests read correctly.

`EditDialogBinding` now holds a `GradientTextView` named `tvSave` and a `TextView` named `tvTitleEdit`, and its constructor assigns them as they arrive. `RenameDialog` puts a fade-on-touch effect on both. The rename test in `MySoundTest` confirms a new name by tapping `tvTitleEdit`, so that view acts as the save button. By elimination, `tvSave` is most likely cancel. Anyone reading `binding.tvSave` would expect the opposite behaviour.

I only rename the two fields and their constructor parameters. The types and the parameter order stay the same, because the comment says `DialogRenameBinding` fills these parameters from slots 5, 4, 1, 2 and 3 in that order. I could instead swap which view goes into which field, but that would break the slot mapping and change which widget is which. Then I update the callers: the fade listeners in `RenameDialog` and the touch events in the test. Other references to the old names, such as click handling elsewhere in the dialog, still need a look. The test should keep showing that tapping the save button commits the typed name.